The registry port fallback is written as the bare literal 40499 in `RSPRemoteHelper.register(String, RMIAgentObserver)`, even though the class already defines a default-port constant, and `SimpleRMIExecution` repeats the same number. Both places should rely on one named default so the fallback cannot drift apart.

Today the two-argument `register` reads `registry.port` through `RSPConfig.getProperty` with the fallback "" + 40499. A comment explains that this literal equals `DEFAULT_REGISTRY_PORT`, so nothing ties the two together. If someone changes the constant, this call keeps the old port. `SimpleRMIExecution` passes the same hard-coded 40499 to `getPropertyInt`. I'll reference `DEFAULT_REGISTRY_PORT` directly in `register` and drop the comment that restates its value. I'll keep the note that parsing happens outside any try, so a non-numeric value still throws NumberFormatException before any registry contact. For `SimpleRMIExecution` to import and use it, the constant must be reachable from outside the class. I still need to check its visibility and probably make it public.

Behaviour should not change as long as the constant is 40499. A test should cover three things: with `registry.port` unset, `register` uses `DEFAULT_REGISTRY_PORT`; a non-numeric value still throws NumberFormatException; and the fallback in `SimpleRMIExecution` matches the constant.